The download-route callback declares its completion handler as `bg.l_2`, a type whose name is unclear. Much of the codebase is moving to the standard Kotlin function types. This callback needs to accept the standard one-argument function type, so callers can pass ordinary Kotlin lambdas.

Right now DownloadRouteCallback stores `onEnd` as a `bg.l_2` and takes one in its constructor. In `run` it logs the Mapbox `Expected` error and invokes `onEnd` with `Boolean.valueOf(expected.isError())`, so true means failure. The lambda classes and the other callback classes this callback sits beside are moving from `cg.k_2`/`bg.l_2` to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. Once they do, a caller that hands in one of those would no longer match a `bg.l_2` parameter.

I'll import `Function1` and use it for the field, the constructor parameter and the local variable in `run`. I'll keep it raw, the way CallbackForwarder does. The log line and the boolean meaning stay exactly as they are. I still need to check that whatever constructs this callback now passes a `Function1`. A test should check that an error result invokes `onEnd` with true and a success result invokes it with false.